On the edit-profile screen, Save sits at the foot of a long scrolling form. Users have to scroll down past every field to save their changes. Save should stay visible in the toolbar while the form scrolls. It should still refuse an emptied given name and dim while disabled.

The fragment wires onSaveClick to binding.icon1 right after registering the text watchers. disableSaveButton and enableSaveButton toggle icon1's enabled state and set its alpha to 0.3 or 1.0. The test's comment places icon1 at the form's foot, and it scrolls to icon1 before tapping. The layout now offers a toolbar text view, label1, which probably reads "Save" and stays on screen while the form scrolls. So I am moving the click listener and the enable/dim handling onto label1. I am not trying to relocate icon1 from code.

The layout change itself still needs a look. If icon1 remains in the form, it is left with no listener. I should probably hide it or drop it there so that no dead button is left.

The test should check these things:
- label1 is on screen without scrolling and shows R.string.save.
- Tapping it with an empty given name leaves the server's name unchanged.
- A valid edit, including the mobile and office numbers, is saved and the screen closes.